The draw archive accumulates stale entries. When the archive fragment's view is torn down and built again, for example after the fragment is detached and re-attached, it fetches the draw dates again. The month and date lists then still hold what the previous load put there, so the list can show old months or dates mixed with the new answer. After any reload, the archive should show exactly what the server just returned and nothing left over from an earlier load. This matters because users browsing past draws must be able to trust that the tree matches the current data.

In AllFragment, the success callback of the draw-dates request checks that the response status is 1. It then rebuilds the years array from the response, which replaces the old array. The per-year and per-month collections, secondLevel and data, are only added to, so they keep their contents across loads. When the fragment is detached and re-attached its view is created again and the request goes out again. Those collections then carry entries from the first load alongside the new ones, and the adapter built from them reflects both. The fix is to clear secondLevel and data at the start of the status-1 branch. Another option is to allocate fresh collections, but those fields may be referenced elsewhere in the fragment, probably including the adapter, so clearing them in place is the safer minimal choice. Clearing only on a successful status-1 response also means a failed or status-0 reload leaves the previous tree alone rather than blanking it.

To test this in ArchiveTreeTest, the dispatcher has to serve a different body on the second request. So I make the response body an instance field that starts as DATES and can be swapped mid-test. The test adds an AllFragment to the activity and waits for its adapter. It then swaps in a body with a single year 2026 that has one month, January, whose date list is empty. Next it detaches and re-attaches the fragment and waits again. It asserts that group 0 is "2026" and that child (0, 0) is exactly {"January"}. That catches leftover months from the earlier load. The wait after re-attach relies on the adapter being null until the new response arrives, which probably holds because the view is rebuilt, but that needs a check.